Go to Declaration in a TypeScript file cannot yet fall back on the TypeScript language service. When the IDE's own resolve cannot follow a reference, such as a name imported from another file or a built-in like Math.random, the user gets nowhere, even though the service knows the answer. Service-backed navigation should be reachable both from the editor and from other code, so that it lands on the exported declaration or on the matching built-in declaration. A position that is not a reference, such as a keyword, should give no targets at all.

Today the service-side logic lives in top-level functions. getServiceNavigationTargets takes a reference element, finds its identifier and asks the service for element definitions. getNavigationFromService asks the service for navigation at an element and orders the results with TypeScriptTargetSorter, which puts source files before .d.ts files. Nothing connects either function to the editor's Go to Declaration, and a free function in the compiler package is awkward for other modules to depend on. I also need to check that JSReferenceExpression counts as a JSPsiReferenceElement. It already has getReferenceNameElement, so having it implement that interface costs nothing.

Rather than have callers import the free function, I put a small application-level interface, TypeScriptServiceResolveFacade, in front of it. It has a getInstance accessor, and a thin implementation delegates to the existing function. Consumers then depend only on the interface. For the editor, I add a GotoDeclarationHandler that passes the source element to getNavigationFromService, so the existing ordering still applies, and returns null when there is no source element. Both the service and the handler still have to be registered in the plugin descriptor, which I need to look at. Without that, getInstance and the extension list will not find them.

The test pins down the behaviour from the outside. The handler must appear in GotoDeclarationHandler's extension list. The reference enclosing the add call must resolve to the exported add in lib.ts, which the test project probably already provides, since main.ts imports './lib'. random must resolve to its declaration in lib.es5.d.ts. The caret on the const keyword has no enclosing reference element, so the result must be null rather than an empty array.